WeightTable's helper calls for summing the counts array and iterating an index range go through classes with unreadable package and class names. They should point at the Kotlin standard library's range and array helpers, so readers can tell what sumBefore and total depend on and what they return.

Right now sumBefore walks the indices from llIl.l(0, index) and adds counts[i] for each, and total delegates the whole array to lIl_2.lll. The classes behind those names, from lI.lIIl and lI.I, say nothing about their purpose, though they act as the range and array helpers. I am repointing the imports to kotlin.ranges.RangesKt and kotlin.collections.ArraysKt. Other classes that use the same helpers, such as FocusRippleView, TouchScroller, ProgressBindingsKt and DatePickerHelper, are getting the same treatment. I am keeping the member names l and lll for now. Renaming them would mean checking every call site's exact bounds at once, and they still need a look to confirm they match the stdlib functions.

Logic and signatures stay as they are, so nothing should change in behaviour. A test should pin down that sumBefore(0) returns 0. It should also check that sumBefore at an interior index sums only the counts before that index, which matters in case the range turns out to be inclusive. Finally, total should equal the sum of all counts, both after setCount updates and when every count is zero.